When the curse potion is finished, the recall particle packet goes out from whichever side runs the finish-using logic, client included. The particles should be sent only once, from the server, to clients within 32 blocks of the drinker in its dimension. A client drinking should send nothing.

Right now `m_5922_` in `CursePotion` calls `EnigmaticLegacy.packetInstance.send` with a `PacketDistributor.NEAR` target at the entity's position, radius 32, in the entity's dimension, and a `PacketRecallParticles` of 64. Nothing checks the side. The finish-using path probably runs on both the logical client and the server, so the client also tries to dispatch a server-to-client packet. That is wrong, and it may double up. The fix is to guard the send with `!level.f_46443_`, which is the client-side flag. The rest of the method stays as it is, and the comment should now say that only the server sends.

The same unguarded pattern shows up in the event handler's `onItemCrafted` for the astral leaf bonus, so that needs the same client check. The test should record the size of `packetInstance.log`. Finishing use on a `ServerPlayer` should add exactly one entry. Drinking with a `LocalPlayer` in a `ClientLevel` should add none.